When a viewer switches audio or subtitle language, the video language-change event reaches GTM with the quality-change action. Language switches are then miscounted as quality changes in analytics. The event's action should read "Language Change", so these switches are reported under their own action.

VideoChangeLanguageEvent builds its data layer map with eventCategory taken from GtmEventCategory.Video. Its eventAction, though, comes from GtmEventAction.VideoQualityChange.mActionName, which looks like a copy-paste from the quality event. Every language switch therefore reaches GTM labelled as a quality change. The other fields, such as eventLabel, screenName and Movie ID, look correct. I only need to fix the action. I'm taking the value from EventCategory.LanguageChange.mEventCategory in the shared com.obbelio.android.analitics package, which probably already holds the "Language Change" string. Reusing it avoids hand-typing a new literal. The cost is an import of that class, and the name sits oddly on an action, so I still need to check that the constant's text really is "Language Change".

A test in TrackerTest should track an audio switch from "en" to "de" with null subtitles. It should wait until languageChangeType reads "Audio" and then assert that eventAction equals "Language Change". That pins both the audio-type path and the corrected action.